The callback adapter in the bookings UI refers to its owner, the interface it implements, its override and the cast target only by short, unclear names. It should state plainly which lifecycle-compose types and callback it works with, while keeping its current behaviour.

Right now `CallbackAdapter` takes an `owner` typed as `f` and implements `e`. Its single override `a()` does one thing: it casts `owner` to `l` and discards the result. So it throws a ClassCastException when the owner is not an `l`. None of those names tells a reader what is going on. From the comment and the shape of the class, they probably correspond to `LifecycleResumePauseEffectScope`, `LifecyclePauseOrDisposeEffectResult`, its `runPauseOrOnDisposeEffect()` callback, and `LifecycleOwner`. I will use those real names, and update the doc and inline comment to match.

I am deliberately keeping the hard cast. I will not swap it for an `is` check or a safe `as?`, because the documented contract is that a non-owner throws. Changing that would silently change behaviour. Other files in this package are moving to readable imports at the same time, and the bookings screen is starting to import these lifecycle-compose types in that same move. Callers that construct `CallbackAdapter` still need a look to confirm they pass a resume/pause scope.

A test should cover two cases:
- A scope that is also a `LifecycleOwner` runs the effect without error.
- A scope that is not a `LifecycleOwner` throws ClassCastException.